In the voice memo recorder screen, leaving while a recording or playback is still running leaves the audio in a bad state. Pressing Save mid-recording or mid-playback, or pressing Back mid-recording, leaves the recorder or player running. A failed recorder start marks a temp recording as existing even though none was made. The screen should stop any active recording or playback before leaving, and a failed start should leave no stale state or held recorder.

Right now the Save button's click handler just calls setResult(RESULT_OK) and finish(), even if isRecording or isPlaying is true. That means the MediaRecorder or MediaPlayer is never stopped, so the file may not be finalized and the system resource stays held. onBackPressed has the same gap for an active recording: it goes straight into the keepTempFiles branch. In the recording setup, hasSavedFile and hasTempRecording are set before prepare(), the IOException from prepare() is swallowed, and start() is called anyway. If that throws, the flags already claim a temp file exists, and the recorder is never released.

For Save and Back I reuse the existing stopRecording() and stopPlayback() helpers, guarded by isRecording and isPlaying, and clear the flags the same way the toggles probably do. I put this in the handlers rather than in onPause or onDestroy because the activity's result and temp-file handling depend on the recording being closed first. I want a narrow change.

In the setup, I wrap prepare() and start() together. On an IOException or RuntimeException I release the recorder, null it, and rethrow as a RuntimeException so toggleRecording still catches it before isRecording is set. The two flags move after start(), so they are only set once recording has really begun. Tests should check that Save during recording or playback stops the active one and returns RESULT_OK, that Back during recording stops it first, and that a failing start leaves hasTempRecording false and the recorder null.